The fragments that switch the home screen's container fire EventHomeOpenContainer with bare numbers such as 64512, 65025 and 65026. Nobody reading them can tell which screen each number opens, and a typo or a changed value in HomeFragment would quietly send users to the wrong page. The calls should refer to the home screen's own named targets so their intent is readable and they stay in step.

In HomePublishFragment the home container is switched in three places with literal integers. Two places pass 64512, one after a short postDelayed once publishing finishes and one in a dialog's onDismiss after opening the user's info page. openRoomManage passes 65026. The same numbers show up in HomeManageFragment and InfoGroupFragment, and ManageHouseListFragment passes 65025 in two places, one of them when the user has no houses. These values only mean something to whatever decodes EventHomeOpenContainer, which is probably HomeFragment, so the reader has to look them up there.

I'll refer to named constants on HomeFragment: OPEN_CUSTOMER_INDEX for 64512, OPEN_HOMEOWNERS_MANAGE for 65026 and OPEN_HOMEOWNERS_PUBLISH for 65025. I'm putting them there, not in a separate constants class or an enum, because HomeFragment owns the containers these indices pick, and adding an import is the only other change each caller needs. Switching to an enum would mean changing the event's constructor and its handler, which is more than this cleanup calls for. The constants must keep exactly the current values so behaviour does not change, and I'll update all four fragments together so no literal is left behind. There is little to test here beyond confirming that each constant equals its old literal and that the publish, manage and empty-list flows still open the same screens.